The parsed section and the fitting text still use generic names for what are really a hull and a tactical mode (start, end, chargeType, path). Readers of the export code have to work out what each field holds, and "chargeType" is outright misleading. The fields should be named for what they represent, and the output must not change.

Right now Section carries `start` and `end` TypeRecords. FitEncoder's `checkId` calls already label them as "hull" and "tactical mode", and `toFitting` maps `chargeType?.typeId` into `EsfFit.mode`. So the names don't match what the values are. `buildBlock` also relies on `start!!` and `end!!` after a null check, even though they are plain vals it reads again and again. I'm renaming Section's fields to `hull` and `mode`, and FittingText's `chargeType`/`path` to `mode`/`modeText`. That lets `buildBlock` use smart casts on `section.hull` and `section.mode` in place of the `!!` assertions. This works since they're plain vals; I still need to check that they have no custom getters.

Every reader has to move with the rename: the hull grouping in FitParser, the checks in FitEncoder, and `writeTo` and `toFitting` in FittingText, along with the comments that name the old fields. Behaviour should stay identical. The prefix is still derived only when both values are present, and it is still written after " /" through `quoteIfNeeded`. The existing export tests should pass without edits. One worthwhile test is a round-trip showing that a section with a hull but no mode writes no " /" suffix and gives a null mode in `EsfFit`.